The sixth theme's remote screen does not look like the sixth theme. Choosing it brings up the generic pads of the first theme's layout, so the theme's own centre pad and media keys never appear. The sixth theme should show its own centre pad in the middle of the screen, its media keys just below it, and the usual bottom bar at the bottom. Every button should still send its key to the connected device. The fifth theme's screen should keep looking and behaving as it does now.

Right now `SixthThemeScreenContent` hands everything to `mainFirstThemeLayout`. It passes the model, `openThemes`, `navigateToPremium`, `state1.value`, the density, the pager state, two zero paddings, `onTapConnect`, the scope and the bottom bar. So the sixth theme is the first theme's pager with different paddings. `SixthCenterPad` and `SixthMediaPads` already exist in the sixth theme package, but this screen never uses them. That is the whole gap: the layout routes to the wrong composables.

`FifthThemeScreenContent` already does roughly what the sixth theme needs. It creates two refs, centres `FifthCenterPad` at 240.dp in the parent, and pins the bottom bar to the parent's bottom. I could copy that block into the sixth function and add a third ref for the media keys. Instead I'll pull the pattern into one private helper on `ConstraintLayoutScope`. The helper takes the bottom bar, a pad lambda that receives the constraining Modifier, and an optional `below` slot that defaults to empty. It centres the pad, puts the `below` content 16.dp under the pad's bottom edge, centred horizontally, and pins the bar to the bottom. The fifth theme then becomes a one-line call with `FifthCenterPad(it.size(240.dp))`, and its placement stays the same. The sixth passes `SixthCenterPad` at 250.dp by 300.dp and supplies `SixthMediaPads` as the `below` content. Passing the Modifier into the pad lambda lets each theme chain its own size after the constraint.

Wiring: both pads send keys through `model.onPadButtonClick`. `SixthCenterPad` accepts a nullable `onTap`, and passing a non-null lambda means its presses actually send keys. `SixthMediaPads` reports its width through `onWidthChanged`, and I'll write that into `state.value`, which is probably what the surrounding screen reads for sizing. Several parameters of `SixthThemeScreenContent` will no longer be used by this body: `openThemes`, `navigateToPremium`, `pagerState`, `scope`, `onTapConnect`, `density` and `state1`. I'll leave the signature alone for now so callers don't need to change, and check later whether they can go. `SixthCenterPad` itself has to compile against the current `DPadBtnType` entry names and the theme-colour accessor, so that file needs matching touch-ups alongside.

Edge case: the pad is centred and the media keys hang below it, so on short screens such as the low-dpi preview spec the media row could run into the bottom bar. Nothing in the helper stops that, so it needs checking in that preview. The fifth theme gets an empty `below` box, which should take no visible space.

A Compose UI test should confirm that the sixth theme shows `SixthCenterPad` and `SixthMediaPads`, not the MainFirst pager. It should check that tapping the up key and the OK key reaches `onPadButtonClick` with the matching key, and that the media keys' measured width ends up in `state`. A second test should check that the fifth theme's pad is still centred with the bar at the bottom.